The grid image adapter has built up clutter that makes it hard to read and noisy under lint and IDE inspections. It makes local copies of the Context parameter that only feed anonymous dialog classes. It casts values that already have the right type, such as Context to Context and iterator entries and keys. It constructs a crypto object and throws it away, and it keeps an unused size count. I want this code cleaned up with no change at all in what users see or how files are hidden, restored, deleted or shared, so that later work starts from readable code.

I'll work through what the adapter does now. In hideSelectedFiles_Semplice, hideSelectedFiles and deleteSelectedFiles, each method copies its Context parameter into a final local (contextr or contextdel) and passes that copy to the anonymous MyDialog subclass, which uses it to build an AsyncTask controller and, in the two hide methods, a ProgressDialog. The first two methods already declare the parameter final, so the copy does nothing. deleteSelectedFiles takes a plain Context, and that is the only reason a copy was needed there. recoverySelectedFiles and unhideSempliceSelectedFiles make the same copy with no anonymous class involved at all. All of these except deleteSelectedFiles also cast the copy with (Context), which is redundant.

Some leftovers make the code look like it does things it does not. In the share path, just before mycrypto.dencrypt_String, the code calls new MyCrypto(chiave) and drops the result, while decryption actually goes through the mycrypto field. In the delete controller's doInBackground, int i = mSelectMap_delete.size() is set and never read. In the share-selection loop, itera.next() is cast to Map.Entry<Integer, Boolean> and pair.getKey() is cast to Integer, even though the iterator is already typed. new Utils((Context) context) has the same redundant cast. The Vfile constructor call wraps every argument in parentheses for no reason.

My plan is to make deleteSelectedFiles take final Context context so the anonymous class can capture it directly, and to drop the local copies everywhere. Anonymous classes can capture final locals and parameters. Pulling the dialog bodies out into named methods or classes would be a bigger restructure than this cleanup calls for, and it would move logic I'm not trying to change. Marking the parameter final keeps the signature compatible for callers, because final on a parameter has no effect on the caller side. Subclasses that override deleteSelectedFiles still compile, since final on a parameter is not part of the method signature. The casts, the unused size() call and the extra parentheses can all go with no change in semantics.

The one edge case I need to check is the discarded new MyCrypto(chiave). Removing it is safe only if the constructor has no side effects that dencrypt_String on the existing mycrypto field depends on, such as static state. That needs a look in MyCrypto before I remove the call. It probably only builds instance state, because the field instance is the one used for decryption. The other removals are pure compile-time changes. Removing the Context copies doesn't change which object is passed, because the copy and the parameter refer to the same instance.

The same patterns turn up in the sibling adapters, so I'll clean them up together to keep the code consistent. GridViewImage_Psemplice_Adapter and GridViewImage_Real_Adapter each have a contextr copy in shareSelectedFiles and an unused mSelectMap_share.size() call or decrement variable. FullScreenImageAdapter repeats the throwaway new MyCrypto(chiave) and has a redundant toString() on a substring plus extra parentheses around equals receivers. The StringBuilder(String.valueOf(...)).append chains in the Psemplice and Real adapters become plain string concatenation, which produces the same strings. I'll leave the existing substring behaviour on empty names as it is, because it is outside the scope of this cleanup.

Since nothing is supposed to change in behaviour, tests should pin that down. Hiding, encrypting, deleting, restoring and unhiding a selection should still show the confirmation dialog (where there is one), then the progress dialog, and finish the ActionMode as before. Sharing a single selected jpg or video should still decrypt the name correctly through mycrypto. Sharing with an empty selection should still call utils.sharePhoto with the collected URIs. Labels and share paths built by concatenation should match the old strings exactly, for example "1 a.jpg" for position 0.